The view binding classes in es.zenmetro.app.databinding do not agree on their foundations. They implement a project-local RootViewBinding interface. They look up child views through several different ViewFinder helpers that live in different packages (util, viewutil, views), and those helpers have different method names. FragmentCartaBinding is one of them. These classes should use the standard AndroidX view binding contract and its child lookup instead. Then they behave like any other Android view binding, other code can treat them as the standard type, and the helpers no longer need to be kept.

FragmentCartaBinding implements RootViewBinding and resolves its six children with util.ViewFinder.findChildViewById. These are btnUbicacion, llCarta, llUbicacion, rvBannerCarta, tlCarta and vpCarta. Inside a labeled missingId block, each lookup assigns id first and breaks out on null, so the code after the block can report the id that failed. The sibling bindings use the same idea with different helpers: viewutil.ViewFinder.find in FragmentHomeBinding, and views.ViewFinder.findChildById in ActivityMisPedidosBinding. That makes three helpers for one job. The need is to settle on one well-known contract. I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, so these classes match what Android tooling and other code expect.

The change in this file is mechanical. I swap the two imports, drop the util.ViewFinder import, change the implements clause, and replace each call with ViewBindings.findChildViewById. I keep the structure as it is: the labeled block, the field order and the null checks, so the failure behaviour stays the same. I considered keeping RootViewBinding as a thin alias over ViewBinding. That would leave two names for one concept, and the sibling classes move straight to ViewBinding anyway. This file has no casts, so it relies on the generic return type for the assignment. As the comment on tlCarta says, a view with the right id but the wrong class would throw ClassCastException rather than count as missing. Before relying on that, I still need to confirm that the AndroidX method is generic in the same way util.ViewFinder's was. The sibling files cast explicitly, so either form works there.

Every binding class that refers to RootViewBinding or to any of the ViewFinder helpers has to move together. If one is missed, it breaks the build or leaves a dependency on a helper that may be deleted. The project needs the androidx viewbinding artifact on its classpath, which I should check. Callers typed against RootViewBinding need updating too, and getRoot must still satisfy the interface. A test should pin down two things: that bind on an inflated fragment_carta fills all six fields, and that a layout missing one id throws an exception naming that id.